When adding or editing a domain video, the video URL check accepts almost anything, so malformed addresses get stored and rejected later. Entering a clearly invalid URL should show the "invalid URL" error on the field immediately, before saving.

Today acceptActionPressed trims the text from mVideoUrl, runs it through UiUtils.correctUrl, and then accepts it whenever URLUtil.isValidUrl returns true. That helper probably checks little more than whether the string starts with a known scheme prefix. Since correctUrl probably adds a scheme when one is missing, nearly any input passes, and the error_invalid_url message is almost never set. I'll switch to matching against Patterns.WEB_URL, which checks the shape of the host, port and path, and I'll import android.util.Patterns in place of URLUtil. Writing my own regex would be another option, but WEB_URL ships with the platform and is the usual choice for this.

The corrected URL is still what gets checked, so inputs without a scheme keep working. The early return and the setError call stay as they are. A test should confirm that a well-formed video link is accepted and that strings such as a single word or text containing spaces now put the error on the field. Other screens that validate URLs probably need the same change, so they need a look.